The GenAI feature has no default prompts in the database when the server starts up, so prompt lookups for features such as alarm summaries can come back empty. The server should seed the default prompts once on startup, alongside the other default data, without blocking startup if it fails.

At startup the framework calls insertDefaultDataIntoDB, stores the result in defaultValuesInserted, and then loads server configs into cache with DBUtil.loadAllServerConfigsToCache. Nothing in this sequence puts GenAI prompts into the database, so the default prompt set (ID 0, model "default") is probably never there unless someone adds it by hand. I want the seeding to run right after the default data is written, because that matches the comment that configs are cached only after defaults exist.

To keep it idempotent, I check whether GenAIDao.getPrompt(0L, "default", "ALARM_SUMMARY", "SINGLE_ALARM") returns null and call GenAIDao.insertDefaultPrompts only in that case. This uses one representative row as a marker. The edge case is a partial earlier insert where that row exists but others don't, and that would not be repaired. I wrap the whole thing in a catch on Exception and log through AMLog.logGenAI, so a GenAI failure can't stop the server from starting. The DAO methods need to exist. A test should confirm that a second startup inserts nothing and that a thrown DAO error still lets startup continue.